The test harness can run the game and call its methods, but it has no way to ask what ground lies at a map point, or to build the engine's vectors that some game methods take. Tests of hole layouts and of the green rules need both.

The Emulator can already call the game's private methods by name and read or set its fields. Some of those methods, such as get_green_pos and get_hit_atr, take a Vector3D from the 3D engine. That class belongs to the game's own class loader, so a test cannot create one directly. I'll load com.mascotcapsule.micro3d.v3.Vector3D through game.getClassLoader() and call its three-int constructor. That keeps the tests free of any compile-time tie to the engine.

For the ground attribute I want to follow what set_ball_data probably does. It calls get_face_num at x, z. A result of 0xffff means the point is off the map, and that counts as attribute 7. Otherwise it calls get_hit_atr with a vector high above the point, y of 10000, and that face. Wrapping this once keeps the map tests readable. The map tests should confirm that the tee reads 2, the cup 3, and a point just inside _map_min_x reads 7. They should also confirm that get_face_num returns 0xffff just outside that edge.